The resume preview screen no longer compiles against the current resource wrapper. EmpResource is now generic, and it has an Empty state. The delete and update result handlers still take the old non-generic, nullable type. Their when blocks also do not cover the new state. The inits override calls its parent through an explicit BaseActivity qualifier. The screen should build again and keep its existing behaviour: show the loader, navigate on success, hide the loader on failure.

At present, onDeleteResult and onUpdateResult both take an EmpResource? and switch on Loading, Success and Failure. The wrapper probably now takes a type parameter, so the bare EmpResource type is no longer valid. The handlers also serve different payloads, which is probably why they are called with specific subtypes. I'll type the parameter as EmpResource<*>. A star projection lets one handler accept any payload without tying it to a specific type argument. Making it non-null matches what the observers probably deliver, though the call sites still need a check. Since the when is used as an exhaustive check over the sealed hierarchy, the new Empty case has to be handled. I'll add an Empty branch that does nothing, so an idle or initial emission leaves the loader and navigation untouched rather than guessing at behaviour.

The super<BaseActivity>.inits() qualifier only makes sense with several supertypes offering inits. With the activity now extending the Hilt-generated base alone, a plain super.inits() is the right call and keeps the parent's setup running before the preferences are read. A test should confirm three things for both delete and update. Loading shows the loader. Failure hides it. Empty changes nothing, so no navigation and no finish. Delete should still navigate only on a "SUCCESS" status.